Several problems in the social feed's dynamic list need fixing. Comments containing characters such as &, =, + or spaces arrive truncated or garbled. A slow network can post the same comment more than once. When a request from the list fails, the loading indicator never goes away and the user gets no feedback. Recycled rows can also show a VIP badge for users who should not have one. The feed should post exactly what the user typed, once, always clear loading state with a failure message, and show badges only where they apply.

In IndexDynamicAdapter, sendComment builds its query by joining dynamic_id and the raw comment_content onto "&content=". Any reserved character in the text breaks the parameter, so an ampersand starts a new field and a plus becomes a space. I'll encode only the comment text with Uri.encode. The id and the fixed keys are not user text, and encoding the whole string would mangle the separators. The same request uses DefaultRetryPolicy(5000, 3, 1.0F). For a request that creates a comment, a timeout after the server already accepted it means Volley resends, and the server probably stores a duplicate. I'll set retries to 0 so a slow reply surfaces as an error and isn't re-posted. The buy-car popup's request gets the same treatment, and the GIF face and staff photo senders need their JSON content encoded the same way.

The error listener on the request near the middle of the adapter is empty. The success path probably shows and hides PopLoading, so a failure leaves the spinner up and the user has nothing to act on. I'll hide PopLoading using the fragment's context and show the "操作失败，请重试" toast. Before relying on that, I should check that the fragment is still attached when the error arrives, because getContext could then be null.

In onBindViewHolder, iv_vip_level is hidden inside the inner else, but nothing resets it when the outer check fails. A recycled holder keeps its previous VISIBLE state, so I'll hide it in a new outer else too. Tests should cover comments with &, =, + and non-ASCII text arriving intact, a timeout producing one error and no resend, the spinner clearing and the toast showing on failure, and scrolling mixed VIP and non-VIP rows without stale badges.